Opening the personal center crashes when the stored user has an empty avatar. The screen should open for such a user and show their nickname. A regression test should cover this case so the crash cannot come back unnoticed.

When PersonCenterActivity fills in its fields, it calls bean.getAvatar().substring(24, ...) and throws the result away. For an empty or short avatar string, that call throws StringIndexOutOfBoundsException, so the activity dies before it shows anything. The fix is to drop that dead call rather than guard it with a length check. Its result is never used, and listAvatar only ever gets the full avatar value.

For the test I want the real path. Open the me tab for a fresh phone, take the stored PersonBean, set its avatar to "", and write it back with PersonDBManager.updatePerson. Then open the center through the rl_mecenter click and check that person_name shows the stored nickname. That proves the screen loaded past the avatar handling.

While I am in onActivityResult, I also want the camera case to return early unless resultCode is RESULT_OK, so a cancelled camera no longer starts CropImageActivity. The comment there says results are not checked, so it needs rewording to match. The posts rules test that expected a crop screen to open and finish then has to assert that no activity is started for result.